The UDP discovery client on port 6537 does not work. Starting discovery or changing the callback and period throws an IllegalMonitorStateException, because threads call wait and notify without holding the monitor. The broadcast sends a single empty byte instead of the actual message, so nothing on the network can recognise it. Stopping discovery does not reliably end the receive thread, which can stay blocked on the socket and keep the port bound. Discovery needs to send the real message, let the period and callback be updated at runtime, and shut down cleanly.

Right now setCallback calls mReceiveThread.notify() without holding that thread's monitor. The thread's run method calls wait(), and the loop later calls wait(mPeriod * 1000), both without a synchronized block. Each of these throws IllegalMonitorStateException, which is unchecked, so the catch for InterruptedException never sees it. The thread therefore dies on its first wait, and setCallback blows up whenever a receive thread exists. The send path builds its datagram from new byte[1] and ignores the message it was given, so every broadcast is a single zero byte.

Shutdown has a separate problem. The stop method sets receiveStop and then interrupts the thread. An interrupt does not unblock DatagramSocket.receive, so a receiver waiting for a packet can hang forever and hold the port. The stop flags are also plain fields written and read from different threads, with nothing guaranteeing the loops ever see the new value.

To fix the monitor errors, I'll wrap each wait and notify in a synchronized block on the same object the call is made on. For the receiver, that means synchronizing on mReceiveThread in setCallback and on this inside the thread. I'll keep the existing wait/notify design rather than switch to a latch or an executor, because the class's own comments describe the period being re-read on each pass and the current structure already supports that. I'll also mark receiveStop and loopBroadcastStop volatile.

For shutdown, the only reliable way to unblock receive is to close the socket from the stopping thread. So the method that creates the socket will publish it to a volatile field, and stop will read that field into a local and close it before interrupting. There is a race: stop can run after the socket is created but before receive is called. To cover it, the receive path checks receiveStop after publishing the socket and returns null if it is set. Closing the socket makes receive throw, and the existing IOException handler should turn that into a null return. I still need to check that the loop exits on receiveStop rather than treating null as a failed bind and retrying at once.

The message will be encoded as UTF-8 with Charset.forName. Tests should cover four things. setCallback must not throw while a receive thread exists. The broadcast packet must carry the UTF-8 bytes of the message. Stopping while the receiver is blocked must end the thread within a short time and free port 6537 so it can be bound again. A changed period must take effect on the next round.